Several activity screens assign a value to a local variable and then use it once on the very next line, for example the formatted delivery price and the rating result in the order details screen. Please inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In OrderDetailsActivity, the finalPrice block stores it.toFloat() in price and then passes that to FormatHelper.formatPrice for tvDeliveryValue. In onActivityResult, the rating branch reads data.getFloatExtra("numStars", 0f) into rate and then assigns it to rating_bar.rating. Neither temporary is used anywhere else, so I can fold each expression straight into its one use. The guards stay as they are: the let on finalPrice, the requestCode check against ratingResult, the RESULT_OK and non-null data checks. The 0f fallback and the hiding of bt_rating also stay. The existing comments still describe the behaviour.

ChoicePaymentFriendsActivity gets the same cleanup for the splitPaymentPart elvis value and viewModel.list. The other affected files probably need the same single-use check before I inline anything. No new tests are needed. Existing UI tests should still show the formatted price, a zero split price when the part is missing, and the returned star count.